The gallery screen tracks whether the full-screen photo viewer is open using a bare literal 1 for its Process state, both where the viewer opens and where the back button checks it. This magic number is hard to read and easy to get out of sync. It should be replaced with a named mode.

Right now SetPhotoView sets Process to 1, and onBackPressed tests Process == 1 to decide whether back should close the viewer instead of leaving the activity. Both sites carry comments explaining what 1 means, which shows the literal doesn't speak for itself. If someone adds another mode or changes the value in one place only, back handling silently breaks. I'll use VIEWPHOTOMODE at both the assignment and the comparison so they stay tied to one name. I'm assuming the constant is already declared in this class with value 1. That still needs a look before I rely on it.

This should be a pure readability change with no behavior difference. The viewer still becomes visible, and back still frees the photo and hides viewlayout and watinglayout. I should also search the file for other places that assign or compare Process against a raw 1 and convert them too. Otherwise the two styles could drift apart. A test should open a photo, press back, and confirm the viewer closes while the activity stays.